In the My Quote list, rows show stale state after scrolling. A row that was expanded for one quote stays expanded when Android reuses it for another quote. The book/unbook button title, its enabled state and the smile/frown rate icon also carry over from whatever item the row showed before. Users then see a quote that looks booked when it is not, or a detail panel they never opened, and they can end up acting on the wrong item. Every row should reflect only its own item: collapsed when first shown, and with trade and rate state matching that item.

In MyQuoteAdapter.getView I reuse convertView when one is available, and only the per-type holder setters run on each bind: setHolderAir, setHolderSeaFcl and setHolderSeaLcl. Those setters already reset btnModify's tag on every bind, because a recycled row otherwise keeps its first position. They never touch holder.vContainer, though. If the user expands a row and it then scrolls off and is reused, the container stays visible for the new item. initViewState is the method that sets the button title (title_book or title_unbook), whether the item can be modified, and the smile or frown icon from item.trade and item.rate. Its own doc says getView does not call it. So those states only change when some caller invokes it for a specific row, and a reused view keeps the previous item's look.

The cause is plain recycling: any view property that gets set conditionally has to be reset unconditionally on bind. I could try to track an expanded state per item, but nothing here stores one. The simplest rule that matches the intent is that each item starts collapsed, so each setter sets vContainer to GONE right after the tag reset. For trade and rate I call initViewState(v, paramInt) at the end of getView, after the holder setter for whichever type applies. That way it runs on both fresh and recycled views. It works off the view and position, and it already dispatches on getItemViewType, so one call covers all three layouts. The doc comment needs updating to say getView calls it on every bind.

One edge case: initViewState has to run after the holder is bound, so it overrides anything the setter left behind. It also needs to stay cheap, since it now runs on every scroll bind. I should probably check whether any other caller relies on it running only on demand. Collapsing on bind also means an expanded row collapses if it scrolls out of view and back. That is acceptable given there is no per-item state.

A test should bind item A as traded and expanded, then rebind the same view to an untraded item B. It should check that vContainer is GONE, the title is title_unbook, the frown icon shows, and modify is enabled. It should also check the reverse direction, and cover each of the three view types.